The needs screens need more test coverage. A neighbour's need detail should not show the contacts section (con_list_layout); the poster's own need should show it, with six entries in grideview2. Coming back from a need detail should reload the category from its first page, not keep the extra rows loaded before. The suite checks neither behaviour today, so a regression in the list refresh or in who sees the contacts section would pass unnoticed.

The existing NeedsTest opens 【找工作】需求9 from a category list showing 8 rows. It checks only that the comment button appears and the acknowledge and switch buttons don't. For the poster's own need, 搬家缺人手, it checks only more_img_btn. I want to pin the contacts section both ways. It should be hidden on the neighbour's need and visible on the poster's own. The poster's grideview2 should hold exactly 6 children. I also want to cover the return path. First I click pull_load_layout and settle, so the list holds more than its first page. Then I open the detail, call back(null) on the NeedDetailActivity and hand the result to the saved list activity through Screens.returnTo. The list should then be back to 8 rows. Reopening the same need afterwards proves the reloaded list still resolves the row.

The return step only works if returnTo passes on the result the detail held when it finished. Robolectric keeps whatever was set last, even after finish(), while Android drops a result set after finishing. So returnTo now reads the code and intent captured in finish() through FinishedResultShadow instead of the ShadowActivity getters. That shadow probably has to be registered in the test config, which still needs a look. I need assertFalse for the hidden-section check. The count of 6 is a fixed expectation tied to the seeded data for this need.